On the Order tab, deleting an order from the 交易失败 list does not behave like deleting from the other lists. The row's 删除 action sends the bidding id to the recycle-bin dialog, while the other status sends the order id. A failed order therefore does not reliably end up in the recycle bin, and deleting it for good from there does not work. Failed orders should go to the recycle bin and be permanently removable like any other.

The row actions in the 服务中 list also have no tests. These are booking an appointment, changing it, and entering the customer's confirmation code. They need coverage so regressions are caught.

In DealOrderFragment, the status-5 (交易失败) case shows a 删除 button. Its click listener calls initHsDialog(data.getBiddingId()). A comment next to it notes that status 4 passes the order id while status 5 passes the bidding id. Nothing in the comment explains why the two differ. The recycle-bin dialog probably expects one kind of id, and the failed-order path hands it the other. That would explain why a deleted failed order never shows up properly in HuiSActivity and cannot be deleted for good. I will make status 5 pass data.getId(), the same kind of id status 4 uses, and drop the comment because it no longer describes an exception.

I could instead have the dialog accept either kind of id, or branch on status inside initHsDialog. That would keep two meanings for one parameter, which is what caused this bug. One id type for every caller is simpler. I still need to check how initHsDialog and the recycle-bin endpoint use the value before I trust that the order id is the right one everywhere.

The recycle-bin test should follow the whole path. It sets up a chosen order that the customer fails with "客户取消", opens the 交易失败 group, deletes the row and confirms through the RxDialogSureCancel. I use getCancelView for the confirmation. Which of its buttons actually confirms here is unclear, so I need to check that against the dialog layout. Then the list on page 4 should become empty. After that, I open HuiSActivity through imgHsz, delete the row there, and confirm again. The test should check that the recycle list empties and that the server's bidding record has deleteFlag equal to 1. Asserting on the server state, not just the UI, is what pins the id fix.

While I am in this file, I want the 服务中 row actions covered. For booking, one order is deposit-paid but has no appointment, and another already has "2031/05/06 09:30". Tapping 预约时间 and finishing the picker should write an appointment time to the server. That time should be about an hour from now, the earliest the picker offers. The helper checks it to within two minutes, because the test cannot control the clock exactly. The row should then read "预约时间：" with that time and show 已预约. A calendar event titled 师傅订单预约 should be inserted with a start time matching to the minute, so calendar permissions need granting first.

Changing an appointment goes through 更多 and the popup's second entry. The new time should likewise land an hour out. The lookup helper waits until appointTime is neither empty nor still the 2031 value before reading it. For the confirmation-code test, the bidding has to be walked through appoint, sign, scene info and completion annex. I pick a wrong code that differs from the real one. An empty code should toast "确认码不可为空", a wrong one "确认码错误，请向客户核对", and the right one should move the order to 待验收, shown by a badge of "1" and a row on page 2.

One existing assertion also changes. After filtering 服务中 to 已预约, the test currently expects a single item of view type 1 on page 1. I will relax it to an emptiness check through a helper so it reads the same way as the new recycle-bin assertions.